The logic gate classes and related dialogs and report code still cast elements read from typed Vectors back to the element type. These casts are redundant, clutter the code and draw compiler/IDE warnings. Please remove them so the code reads cleanly and warnings go away, with no change in behaviour.

In LogicGatePanelObject, the loop that finds the hidden place downstream of TheInput reads each entry of HiddenPlacePanelObjects with an explicit cast to PlacePanelObject. It also casts each entry of ppo.getListOfInputs() to BaseVertexClass. Since getListOfInputs() is declared to return Vector<BaseVertexClass>, that second cast only restates the generic type. The first cast is also unnecessary if HiddenPlacePanelObjects is typed as Vector<PlacePanelObject>, which getHiddenPlaces() returning Vector<PlacePanelObject> suggests. I should confirm the field declaration before dropping it. Without those generic types the cast would be required.

The same cleanup applies elsewhere: PriorityAndGatePanelObject's InputList loops, XorGatePanelObject's spline points, the attribute dialogs' button vectors, the report and list loops, and EventPanelObject's copyVector result. For copyVector I need to check that its return type really matches Vector<BaseVertexClass>. Otherwise that one still needs a cast. This is compile-time only, so there is no runtime behaviour to test. A clean build with fewer warnings is the check, and existing tests should still pass.